The event detail screen misbehaves in several error cases and wastes database connections. A shared event file whose color or category is not a number crashes the app instead of being reported as unreadable. After the "read error" message, the empty detail screen stays in the back stack. A shared event whose until date has the wrong format can leave its database connection open. If writing the share file fails, the app still tries to share it. Pinning, unpinning, archiving and loading each open a fresh database connection and never close it. Errors should be reported cleanly, and connections should not leak.

When a shared file is opened, the JSON is parsed into an event object inside a try block that catches only JSONException. The color and category fields are read with Integer.parseInt on their string form. A non-numeric value therefore throws NumberFormatException, which escapes that catch and takes the activity down. I want that case treated exactly like malformed JSON. Adding NumberFormatException to the same catch sets eventData to null, and the existing unreadable-file branch then handles it. No separate check is needed for each field.

That unreadable-file branch shows the read_error toast and starts MainActivity, but it leaves this activity alive. Back then returns to a blank screen. Calling finish() right after starting MainActivity fixes that.

Saving a shared event parses until_date with a "yy/MM/dd HH:mm" SimpleDateFormat. A ParseException there currently leaves the method before anything is inserted, but mSqLiteDatabase stays open. I'd rather handle it right where it happens: catch the ParseException, close mSqLiteDatabase and return. That keeps the rule that nothing is inserted for a bad date, and it stops the leak. The successful path finishes the activity without closing mSqLiteDatabase either, so I'll close it before finish(). A reader can then see both exits release the connection.

The bigger leak is the pattern of writing new DatabaseHelper(...).getWritableDatabase() inline. The event-loading method does this, and so do the pin, unpin, archive and unarchive menu items. The activity already holds a SQLiteDatabase in its database field, so those places should use it. Opening a tracked helper would only add more lifecycle to manage. The connection is then closed once in a new onDestroy override, guarded against null, so there is one owner and one close. Once the loading method no longer constructs a helper, the SQLiteOpenHelper import becomes unused. One thing I still need to check is whether the loading method closes eventDatabase at its end. If it does, that close would now shut the shared connection, and later menu actions would fail, so it has to go. I also need to confirm that database is opened before onCreate calls the loading method, and that nothing else closes it earlier. The same helper-per-call pattern also appears in the main list, the archive screen and both delete-selected dialogs, and it is being switched to their shared helpers too, so the behaviour stays consistent across screens.

For sharing, the event is written to a file, and an IOException is only printed, after which the share intent still fires. It may point at a missing or partial file. On failure I'll show the share_error message and return, so nothing half-written gets handed to another app.

Tests should cover several cases. A shared file with a non-numeric color, or a non-numeric category, should give the read error, open MainActivity and finish this screen without crashing. A shared event with a malformed until_date should insert no row and leave no open connection. A valid shared event should still be stored, with the day-before reminder computed, and the screen should still close. A failed write of the share file should show the error and send no share intent. Pin, unpin, archive and unarchive should still update extra_int_2 and extra_int_1 for the right id. Destroying the activity should close its connection, and a later database access from the activity should not hit a closed database.